The binding classes implement several different root-view interfaces. Some use one, some another, and the keypad view holders take a third. Code cannot handle any binding in the same way. Every binding, including the participant item binding, should follow the one standard AndroidX view-binding contract.

ParticipantItemBinding implements BindingWithRoot. Other binding classes implement a ViewBinding from an unclearly named package, p2. The keypad holders, PrimaryKeyboardView and SecondaryKeyboardView, take a BindingSource. All three express the same idea: an object with getRoot. Because they are separate types, a binding built for one consumer cannot be passed to another. I could write adapters between these interfaces. The simpler path is to have every class implement androidx.viewbinding.ViewBinding. That is the interface the library and other tooling already expect.

For this class, only the import and the implements clause change. getRoot, which casts the root according to variant (0 for the participant item, 1 for the keypad), stays as it is. Its return type still needs a check against the AndroidX signature, but a covariant View subtype would satisfy it. Other bindings are being moved over at the same time, and the keypad constructors will take a ViewBinding. Afterward I'll look for any remaining references to BindingWithRoot or BindingSource. A test should bind each variant and confirm that the binding can be passed as a ViewBinding and that getRoot returns the expected root.